On the home screen, the refresh spinner can spin forever. If a discipline has no subjects, the app assumes at least one and the load chain never reaches the step that clears the spinner. If the network request fails partway through a pull-to-refresh, the spinner also stays on, because it is only cleared on success. After that, the screen looks busy and stuck. Picking the next discipline should still load its subjects. The spinner should stop whenever loading ends, for empty results and failures alike.

In HomeNewFragment, getListOfSubject turns the spinner on and publishes the subject list. The listOfSubject observer then calls viewModel.setLocalSubject(subjects[0]) and getLayer(subjects[0].subjectOpenId, "KNOWLEDGE"). Only getLayer's success handler turns isRefreshing off. An empty list breaks this: subjects[0] probably throws inside the observer, and even without that nothing ever clears the spinner. A failed request in getListOfSubject or getLayer ends the chain too, with the spinner still on.

I want every end of the chain to stop the spinner. For an empty list, the observer uses firstOrNull for the local subject, which leaves MAJOR_OPENID as it was. When there is no subject to load, the observer turns the spinner off itself. getListOfSubject gets an onError that clears the spinner. getLayer moves its clearing into onFinish so it covers success and failure. I keep the clearing at the end of the chain rather than clearing it early in getListOfSubject, since that would stop the spinner while layers are still loading. HotPointFragment has the same success-only pattern and a path that starts refreshing with no discipline, so I fix it in the same way.

The tests should pin down three things. First, with the backend stopped, a pull-to-refresh on either screen ends with the spinner off. Second, I clear the first seeded discipline's subjects and launch from splash. The test then waits for SUBJECT_OPENID to be "disc_a" and the spinner to be off. Third, it selects the second discipline through GlobalViewModel and checks that MAJOR_OPENID becomes "sub_b_all", proving the app is not wedged.